The school-selection test for job B8 still reaches into the activities' fields and Robolectric shadows: it reads the city picker's internal status, clicks list rows directly, hands activity results back by hand, and logs in through a shortcut. The other screen tests are moving to driving the app the way a user would, by logging in on the login screen, tapping named views and reading what the screens show. This test should do the same, while still checking everything it checks today: the county is chosen once, the school is saved, and a student who already has a school cannot change it.

Today `SelectSchoolTest` extends `SchoolAppTest`. It calls `server()`, sets the user row's `schoolId`, then calls `login(2)` and starts `SelectDSchActivity` directly. After that it works on the activity objects themselves. It finds `dschool_change` inside `dsch.header`, takes the next activity-for-result, builds `SelectCityActivity` from it, and waits on `city.listView.getCount()` and on `city.status` reaching 12 and then 13. It calls `performItemClick` and `reply(...)` to carry the result back. For the confirm dialog it goes through `ShadowAlertDialog`. Every one of those steps depends on field names and internal state codes that no user ever sees, so the test breaks on any rename and never runs the real login screen or the real result handoff.

The `PublishTest` and `EnrolmentTest` files are being ported to `Host` in the same way, and I want this test to match them. The pattern there is `ApiServer.start()`, then `launch()`, then `run(...)` with commands such as "open", "type", "click" and "item". Assertions are made against the `out` lines, in the form "  id: text", and toasts show up as "  toast: ...". Neither of those files keeps a shortcut: each one logs in by typing into `phone` and `psw` and clicking `login`. I'll put that into a small `login(phone, password)` helper. Student 2 uses 13800000002 with abc123, and student 1 uses 13800000001 with 123456. I'll also write a `user(uid)` helper that scans the `users` table of `ApiServer.get()`, because the test still has to seed `schoolId` before launching and then read it back afterwards.

For the main test I drive the picker through `item city_list 0` three times. That covers province, city and county, and I don't need to look at any status codes. The last pick is what finishes the picker and returns to the school screen. So I clear `out` just before that pick, and then the assertions can only match what the school screen showed after the return. The checks are `header_tv: 西湖区` and both `item_cityname` rows, 示范驾校 and 安达驾校. The old test waited for a count of 3, but checking the visible names pins down the content better than a count does. Next come `item dschool_list 1` and `click button1`, which is the dialog's positive button. After that I assert `schoolId` equals 1 on the server row, the login data has school name 示范驾校 and county 111, and `header_school` shows 示范驾校. The old test needed an `await` before the `schoolId` check. The new one asserts straight after `run`, so I'm relying on `run` letting the request and its reply settle, which is probably what the harness already does for the enrolment test's `finished` line.

For the student who already has a school, `nothingStarted()` goes away. Instead I take the size of the harness's `started` record after opening the screen, click `dschool_change`, and assert that the size has not changed. That keeps the same meaning: the click must not open the picker.

The login now goes through the real `UserData`, and that state probably outlives a single test. So I add an `@After` that calls `UserData.logout()`, the same as the other ported tests, to keep the two tests from seeing each other's user.

What has to be pinned down is this: exactly one county is picked before any school is listed, the county name and that county's schools come back to the school screen, confirming a school updates both the server row and the cached login data, and a student with a school set gets no picker at all.